The intro screen hard-codes 0 as the notification slide's index in several places: the permission-result handlers and the action-button check. This is hard to read, and if the slides are ever reordered those spots could silently drift apart. The notification slide's position should be defined once and referenced by name, with behavior unchanged.

In IntroActivity, two notification-permission callbacks write the result into mPermissionsToShow[0]. One handles the granted branch and the other the registered request result. The onClick handler for R.id.action_button also checks mViewPager.currentItem == 0 before it checks POST_NOTIFICATIONS. All three places mean "the notification slide", but nothing ties them together. If that slide moves to another position, every literal has to be found and changed by hand, and missing one would flag the wrong permission or request notifications from the wrong page.

I'll replace each literal with one named index, NOTIFICATION_SLIDE. I need to check whether it already exists in the class. If it doesn't, I'll define it with the other class-level constants, probably in a companion object. Its value has to stay 0 so behavior is identical. I should also check for other bare indices into mPermissionsToShow or currentItem that mean the same slide. A test should confirm that granting or denying notifications updates the first entry, and that the action button on the first page still triggers the notification flow.